The AppsFlyer referrer provider does not share the contract the other ad trackers use. It has its own method names for URL matching, launching tracking and building referrer params, and its params map is typed differently. So it cannot sit alongside the Adjust and generic external-URL trackers in one list. It should work through the common tracker contract, so that stored ad events can be routed to every tracker uniformly and their referrer params merged.

Today AppsFlyerReferrerProvider implements AssetMapper. Its methods are isAppsFlyerUrl, trackAppsFlyer and buildReferrerParams, and the params map is Map<String, String>. Its dependencies are private, including an HttpRequest-typed builder and a plain Repository. trackAppsFlyer keeps only events whose tracker contains "appsflyer", a case-sensitive substring match. It returns null with no coroutine when none match, and otherwise launches a new scope on the injected dispatcher. The Adjust and external-URL trackers are moving to AppsFlyerProvider's isSupported, launchJob and getParams, and this class is the odd one out.

I am renaming the three overrides to match the interface and widening getParams to Map<String, Any>. The group then folds every tracker's params into one map with no per-tracker typing. The coroutine body calls the shared TrackAdEventsLambda with this provider and the filtered events. That function reads the provider's downloader and repository, and runs its asyncs on tracker.dispatcher, so those properties can no longer be private. For consistency I am exposing requestBuilder too. The constructor types move to RequestInterceptor and AdRepository2 to match the sibling trackers. The lambda casts repository to CompositeTracker, and that cast still needs a look. I am keeping the null-when-empty behaviour, the substring rule and the unencoded objectId appended to the "af_ref%3Dexamplenet_int_" prefix.

Wiring code that builds this provider also needs a look for the new argument types. Tests should pin down several things. isSupported matches any URL containing "appsflyer". launchJob returns null for a list with no such trackers and passes only the matching events on. getParams yields a single "referrer" entry equal to the prefix followed by the raw objectId.